A space's feed has no way in from its title to the filters and sorts the space offers. The query editor exists, but the feed screen gives no icon that opens it, so users cannot narrow a space's posts by content type or pick a sort. They also cannot tell that a filter is active. When a space has feed filters or sorts, its feed's title should show a filter icon. The icon should open the editor and carry a count of the filters and sort chosen. After the user applies changes in the editor, that count should update.

The space feed fragment builds a header component with the space's header and, optionally, a presence bar. Nothing puts anything on the host title for filtering. The feed's query, when it is a SpaceFeedQuery, carries a filter that knows its filterAndSortCount. The space's feedFeature can say whether the space has feed filters or sorts, and there is a launchFeedFilterEditor that takes the query's filter. So the pieces exist, but nothing wires them to the title.

I'll add a right item to hostTitle: an IconGutterModel set as a filter icon, with a fixed id kept as a public constant so the item can be found again, including from a test. Clicking it launches the editor with query.filter. The count goes on the same item through setRightIconIndicator, then the item is marked dirty. The method returns early in three cases: the query isn't a SpaceFeedQuery, the fragment has no title component, or the space offers neither filters nor sorts. That way spaces without the feature get no dead icon.

The item has to appear after the header is set up, and it has to be rebuilt whenever branding refreshes, since that probably redraws the title. So I'll call it at the end of the header setup and also override refreshBranding to call it after super. The fixed id lets a repeated addRightItem keep one icon per id, which probably holds but is worth checking in hostTitle. The editor also needs to recount after it applies its changes. Its apply() should call refreshBranding on the feed's host after the hard refresh. The feed model exposes a feedHost for that.

The test should seed a space with two filters and a sort, plus posts of two types, and open it. It should then click the title's filter item by its id, check "Articles" in the editor, and apply. After that, the feed should show only the article, and the icon's indicatorCount should be 1.